The controller that tracks which repositories a window has open is named RepositoryController2. The name says nothing about its job, and the "2" suggests a leftover duplicate. Every frame, factory and action that holds it should refer to it by a name that describes what it manages, so readers know what they are dealing with.

Today WorkingTreeFrame builds a RepositoryController2 in its constructor. It passes the frame itself, appContext, WindowType.wt, the preferences and the UiContext, keeps the result in the repositoryContext field, and returns it from getRepositoryContext(). LogView does the same with WindowType.log. The class manages the set of repositories open in a frame: it opens one while enforcing a configured maximum, and it closes or activates one by path. So the name should say that instead of carrying a version number. I am renaming it to OpenRepositoriesController rather than adding an alias or a wrapper, because nothing needs the old name kept alongside the new one.

This is a pure rename. The constructor arguments and the behaviour stay the same. In this file only the field type, the construction call and the getter's return type change. I leave the field and getter names alone so that callers of getRepositoryContext() are not disturbed. Every other user has to switch too: LogView, LogDelegate, the popup-menu and menu-bar factories, MoveToGroupAction and the find-object providers. Any reference I miss will fail to compile, so a clean build is the main check. Existing tests that open repositories in a working-tree window should still pass without any change.